The interstitial-ad test checks only the end state, not what happens after the first article is read. A broken article counter could still pass. The analytics test also depends on undocumented SDK setup. Both should be pinned down and explained.

Today the ads test reads article 0 and checks that no ad request has gone out. It then reads article 1 and checks that one request went out and that the "show_interstitial_ad" preference is back to 0. Nothing checks the preference in between. A counter that skips the increment, or one that writes some other value, could still give the right final picture. So after the first read I want to assert that the preference is 1. I read it with a default of -1 so that a missing key fails clearly instead of looking like zero.

The analytics test reads report frames from the ".fstreaming" directory under main's files dir. The current comment says the frames live there in Base64, but not why that directory is the right one. The SDK is set up once per process, using the context from the first key it is given. Main's files dir only works because no other test supplies a key first. I am writing that into the comment, and I still need to check across the suite that no other test gives a key. No logic changes there.